The chat list dialog and the chat history screen each look up the embedded social expansion page through a different, separately declared type. This risks one screen's refresh or settings action silently doing nothing. Both should reach the page through one shared contract.

Right now ChatListDialogFragment imports SocialExpansionHost from socialexpansion, while ChatHistoryFragment imports a SocialExpansionHost from social. Both search childFragmentManager.fragments with filterIsInstance and call things like refreshFromTop on the first match. Since those are two distinct types, the social page probably implements only one of them, so the other screen's lookup returns null. The null-safe call then turns refresh or settings into a quiet no-op that is easy to miss.

I'll add one interface, expansion.SocialExpansionListPage, with openSetting and refreshFromTop, and point both helpers at it. I'd rather not keep one of the old types and alias the other, because a neutral name and package fits a page embedded in more than one host. The social page's declaration and any other users of the old types still need a look and switching over. The null case for a page that hasn't been created yet stays as it is. A test should check that both hosts find the same page instance and that refresh reaches it.